TpmwDocumentSigningView annotates its description setter with StringResId, an annotation from a meta package. That is not the standard Android resource annotation, so lint and the IDE treat the parameter loosely. Callers should get normal string-resource checking when they set the description.

Right now setDescription takes an int marked @StringResId, imported from meta.StringResId, and passes it straight to descriptionView.setText. The value really is a string resource; the body's own comment says so. But it is unclear what meta.StringResId is, and Android lint only knows the androidx.annotation family. I'll use androidx.annotation.StringRes. The file already imports androidx.annotation.Nullable, so the dependency is in place and this matches what is already used here. Writing a custom lint rule to understand the meta annotation would be more work for no benefit.

Runtime behaviour stays the same. setText still receives the same int, so the view needs no test beyond compiling. I still need to search the rest of the project for other uses of meta.StringResId, and check whether anything depends on that package, before I decide whether it can go. Callers that pass a non-string resource id will now get lint warnings, which is the point.